Scanning a product's barcode with the camera during a sale adds the line at the wrong price. When the retailer shows prices with tax included, the scanned item joins the sale at its tax-excluded price. When the retailer shows prices without tax, the reverse happens. A product added by search gets the right price, so the same item costs different amounts depending on how the cashier added it. Scanned items should join the sale at the price the retailer displays, the same as searched ones. The start-of-sale test should cover this path.

Right now `BarcodeDetectedAction` picks the line's price from the `isTaxExclusive` flag, but the branches are swapped. When the retailer is tax-exclusive it takes `priceIncludingTax`, and otherwise it takes `priceExcludingTax`. A missing amount falls back to `BigDecimal.ZERO` in both branches so the line can still be added. The cause is simply the crossed branches. The search path evidently prices lines the other way, which is why the two disagree. The fix is to swap the two expressions and keep the zero fallback on each side.

I could rework the scan action to go through whatever code the search uses to build a line, so the two can't drift apart. That would be a larger refactor of code I haven't checked closely, though. The swap is the narrow fix, and a test that drives both paths through the same sale will catch them drifting again. I'll leave unifying the two paths as something to look at later.

The test belongs in `SellStartTest`, which already runs the journey from register choice through search to line item details. I'll seed a second catalog product, Green Mug, whose two prices differ: 9.20 including tax and 8.00 excluding, with an EAN code of 9400000000024. Blue Mug, the search product, only has an including price, so it can't show the bug. I'll also seed a `retailer` record with `tax_exclusive` false. That way the flag is set explicitly, and the expected price is the tax-included 9.20 rather than whatever a default would give. After the existing steps, the run goes back from the item details, taps "Scan another item", feeds the scan of that code, and waits.

There are two assertions. First, the camera's card after the scan shows "Green Mug", "MUG-G" and "Add to sale". Second, the stored sale's line items are Blue Mug at 11.5 and Green Mug at 9.2. I'll compare with `stripTrailingZeros().toPlainString()` so a difference in decimal scale doesn't fail the test. This test covers only the tax-included side. A tax-exclusive retailer should now get `priceExcludingTax`, which is probably worth a separate case later. I'll also update the class doc to say the camera's scan adds another product to the sale.